The shared ad-view slots in WeatherRegistry are named adRequest1, adRequest3 and adRequest4. These names are misleading because the fields hold ad views, not requests, and a number says nothing about which screen uses the slot. The MainActivity fields fragmentA, fragmentB, fragmentC and instance2 have the same problem. Anyone reading the radar screen or the home fragments has to trace each field to learn what it holds. I want names that describe the purpose, with no change in behaviour.

When the feature flag is on and the network is connected, RadarActivity builds an ad view through BackgroundUtils.createAdView and stores it in the static WeatherRegistry.adRequest4. The listener hides that view on a failed load and shows it on a successful one. The activity then places the view into llAdsRadar with BackgroundUtils.loadAd. On teardown, the code clears the static only if the view's context is this activity. That check stops the activity from being leaked, and it avoids wiping a slot that a newer instance may already own. None of this is wrong. The only trouble is that "adRequest4" describes nothing. This slot holds the radar screen's view, so I'll call it radarAdView.

I'm renaming every slot together: adRequest1 becomes bannerAdView, adRequest3 becomes mediumPageAdView, and the fragment and instance fields get role-based names. Renaming only one would leave mixed naming behind. The rename has to reach every reader, including MainActivity, DailyFragment, HourlyFragment, HourlyWeatherFragment, WeatherHomeFragment and any other classes that use these fields, as well as the declarations in WeatherRegistry. I also need to search for getInstance2 callers.

Nothing here should change at runtime. The null checks inside the listener callbacks and the context-equality guard during teardown must stay exactly as they are. A full build is the main check that no reference was missed. A quick manual run should confirm that the radar banner still appears on load and is hidden on failure.